The BLE characteristic UUIDs for the solar box are written out as raw string literals wherever they are used, including in the handshake task and the firmware, token and notification code. A typo in one copy would fail without notice. Each UUID should be defined once, under a meaningful name, so every caller refers to the same value.

Right now HandShakeTask passes the literal "0000fffa-0000-1000-8000-00805f9b34fb" twice: once to clearWriteQueue and once to write for the handshake frame. The same pattern repeats elsewhere. TransmitTokenTask, FlashFirmware and ConnectionManager repeat fff8 for firmware and token writes. ConnectionManager also uses fffd for the echo write and compares notified UUIDs against fffc and fffb. Nothing tells a reader what each UUID means, and the clear and the write in the handshake must match exactly or the queue-clearing does nothing useful. I'm putting named constants on SolarBoxDevice in the ble package, since that class describes the device. In HandShakeTask that means importing it and using DATETIME_CHARACTERISTICS for both calls.

The values must stay byte-for-byte the same. The notify routing uses equalsIgnoreCase, so its comparisons do not depend on the constants' case. A simple test should check that each constant equals the literal it replaces, and that the handshake still writes ff 5a a5 ff to fffa after clearing its queue.